HomeDataLoader calls its libraries through short names whose meaning is unclear, such as `io.reactivex.j.a.b()`, `H().q(...).c().d()` and `c.a.a.a.parseArray`. A reader can't tell which thread the work runs on, how recent-browse records are queried and ordered, or which JSON parser reads the menu. The loader should use the libraries' readable public API names and behave exactly as it does now.

The loader does three things. It emits attention nodes and parsed menu items from Observables that subscribe on `io.reactivex.j.a.b()` and observe on `AndroidSchedulers.mainThread()`. It reads every `RecentBrowseNode` through `getRecentBrowseNodeDao().H().q(LongTime).c().d()`. It parses the decoded menu text with `c.a.a.a.parseArray`. Readable code sits right next to these calls (`AndroidSchedulers.mainThread()`, `daoSession`), so the opaque names are the odd ones out. I'm switching the same call pattern in MenuModel, AlarmRecordModel and AiServiceLoader so the project speaks one vocabulary. My mapping follows what those files need: `Schedulers.io()` for the subscribe scheduler, `queryBuilder()` for `H()`, `orderDesc` for `q`, `build().list()` for `c().d()`, and `com.alibaba.fastjson.JSON.parseArray` for the parser.

The risky part is order. The comment says that when several records name one channel, the last one in LongTime order sets the path. If `q` is not actually descending, switching to `orderDesc` would flip which record wins. I read it as descending because MenuModel uses the same `q(Id).n(1)` to get the most recent login. A test should pin this down. Give two records for one channel with different LongTime values and check which path is kept. A second test should confirm that an empty table still returns early. A third should check that a sample menu string still parses into the same `MenuBean` list. The remaining unchanged files that use these names probably still need a look.